The activities in the app still cast every `findViewById` result to the widget type: `(EditText)`, `(ImageButton)`, `(ListView)`, `(TextView)`, and so on. The IDE and lint flag each of these as a redundant cast. That buries real warnings and makes view lookups noisier to read and review. Please clean this up in the location-control screen and the sibling screens that use the same pattern, including the list row adapters. Screens must look and behave exactly as they do now. Only the warnings and the clutter should go away.

Every view lookup in `KonumKontrolActivity` has the explicit-cast form. That covers `Ara` for the qrcode field and `btnQr`, which is assigned three times, for `btn_fresh`, `btn_qr3` and `btn_qr`. It also covers `Lv_Liste`, the `mesaj_bilgi` TextView updated after each page response, and the four TextViews in the adapter's `getView`. The two `pretext` lookups in the activity-result handling have it too. The other activities, such as `Konum3Activity`, `KonumBulActivity`, `AnketActivity`, `BildirimActivity` and `GenelListeActivity`, repeat the same shape for their toolbars, search fields, buttons and lists.

The casts are redundant because `findViewById` on both `Activity` and `View` is generic in newer platform SDKs, returning `T extends View`. The project probably compiles against such an SDK, since the tooling reports these casts as unnecessary. So the cast adds nothing at compile time. It is left over from when the method returned a plain `View`.

The fix is to drop the cast and let the declared type of the target drive inference. Every one of these lookups is either assigned to a typed field or typed local, or reassigned to one. Examples are `EditText pretext`, `ImageButton btnQr`, `TextView t0` through `t3`, and fields such as `IBUT_Kaydet`. So inference has a concrete target everywhere. I am not switching to view binding or a helper method. That would be a much larger change touching layouts and build config, and this cleanup should stay mechanical. Any spot where a lookup is used inline, like chaining a method call directly on the result, would still need a cast or a typed local. I will check for such spots rather than strip casts blindly. In this file there are none.

Runtime behaviour does not change. With a generic return, the compiler still inserts a checked cast at the assignment. So if a layout ever declares an id with a different widget type, the `ClassCastException` fires at the same line as before. The reassignment of `btnQr` keeps working because its declared type stays `ImageButton`. The adapter still inflates `konum_listesi_detay` on every call and does not reuse `convertView`. I am leaving that alone, since it is out of scope. The QR result paths keep their existing null checks and cancel toast. Only the lookup expression changes.

The same edit has to be made across the sibling activities so that the warning disappears project-wide and not just here. That includes lookups on inflated row views (`convertView.findViewById`, `satirView.findViewById`), which rely on the generic `View.findViewById`. I will also confirm that the minimum compile SDK in the build file supports the generic signature. If it does not, removing the casts would not compile.

There is no new logic to unit test. The check is that the project compiles cleanly and that lint no longer reports redundant casts in these classes. After that, a quick pass through each affected screen confirms that the toolbar, the search field, the refresh and QR buttons, list rows and the server message line still render and respond. The QR scan result should still land in the qrcode field, both through the intent data path and through the scanner result path.